Backups leave things out. A backup saved to a file the user picks drops their snippets. Local backups only ever carry commitments, payments, categories, notes and snippets, so credentials, circles, circle members and calculations are missing. Worse, if the chosen file can't be opened for writing, the app still says "Backup saved successfully" and nothing is written. People trust these backups to restore their data, so a backup should include everything the export supports. When the file can't be written, the save should count as failed rather than claim success.

There are two backup paths in AndroidBackupManager. The local one takes payments, custom categories, notes and an optional snippets list and passes them to repository.exportToJson. The exporter can take credentials, circles, circle members and calculations, but this path has no way to receive them. saveBackupToUri takes only commitments, payments, categories and notes, so its call to exportToJson never includes snippets. It also writes through contentResolver.openOutputStream(uri)?.use. When that returns null, the safe call skips the write, and the code still sets "Backup saved successfully" and returns true.

For the missing data, I'm adding parameters rather than having the manager read the database itself. Both methods already receive their data from the caller, and I want to keep that contract. Each new parameter defaults to an empty list, so existing callers still compile. The local method gets credentials, circles, circleMembers and calculations, forwarded by name. saveBackupToUri gets a trailing snippets parameter, passed as snippets = snippets. Passing it by name keeps it clear of the exporter's other optional lists. The catch of a null stream will be an elvis that throws an IOException naming the uri. That lets the existing catch (Exception) handle it, which probably sets a failure message and returns false. I prefer this to a separate early return, because the try/catch stays the one place that decides failure.

The defaults also bring a risk: a caller that never passes the new lists still silently leaves that data out. createLocalAndroidBackup in MainViewModel has a comment saying circles, members, credentials and calculations are not passed, and that it backs up StateFlow values that may never have been collected. That caller still needs a look so it actually supplies these lists, ideally from a fresh read. The same goes for whoever calls saveBackupToUri, which should pass snippets. Restore may also need checking to confirm it reads these sections back.

A test should save through saveBackupToUri to an output stream registered on the Robolectric content resolver, with a snippet in the database. It should then delete the snippet, restore from the same bytes, and check the snippet comes back. That pins down both that snippets are written and that the save reports true when the stream opens.